Tapping a row in the notifications list does nothing today. The row, kind 10 of the composable-lambda hub, is parked with cases nothing reaches, and the click it binds has no implementation. The list should render each notification full width with its bottom padding. Tapping a row should tell the server the notification was seen, so read notifications stop coming back as unread.

The hub's `ComposeLambda` dispatch has no case 10. The only copy sits in `ComposeLambdaUnreachedCases`, whose comment says it is reached only through a chain nothing starts, and says `screens.BoundAction` exists nowhere. The notifications list does build kind 10, so that row needs to live in the hub. I'll move the body over unchanged. It casts `first` to `AppNotification` and `second` to `NotificationsActivity`. It skips the group unless `shouldExecute` holds. It remembers the click and rebuilds it only when `changedInstance` reports a new activity or a new item, or when the slot is still `empty`. Then it calls `NotificationItems.notificationItem` on a fill-width clickable modifier with 8f bottom padding. I'll then drop the case from the unreached file and reword its comment.

The click itself becomes a new `BoundAction(kind, target, item)`, a `() -> Unit`. On invoke it takes the activity's `notificationsViewModel` and uses `launchRequest` to call `dismissNotification` on the repository. It ignores `kind`, and 23 is the only value that builds it. I'm not adding a generic dispatcher for one caller. A test should pin down three things: that kind 10 renders a row, that the remembered action survives recomposition with the same item, and that tapping calls `dismissNotification` with exactly that notification.